Several reactive chains in ReportViewModel (submitReport, loadReportDetail, shareReport and shareDubbingReport) call operators by unclear single-letter names such as `a` and `b` instead of the RxJava and AutoDispose API names used across the rest of the app. These calls probably don't resolve against the library as the project builds it. Even if they do, nobody can tell from reading them which operator is meant. These chains should read and behave like the project's other Rx code, with the same callbacks, scoping and result handling, so the file builds cleanly and stays maintainable.

Each method in ReportViewModel starts from a ReportRepository call and strings together unclear operators. In submitReport, `.a(AutoDispose.autoDisposable(this))` is followed by a two-consumer `.a(...)` that feeds onPublishSuccess and onPublishError into the returned MutableLiveData. loadReportDetail runs four steps on fetchCourseReport. It applies RxRequestHelper.createTransformer(activity), then `.b(new ResultMap())`, then the AutoDispose binding, and finally a two-callback call to applyReportDetail and onReportDetailError. shareReport and shareDubbingReport have the same shape without the transformer, and they pass static method references.

Each call can be mapped by its argument type. A transformer from RxRequestHelper belongs in `compose`. ResultMap is a mapping function, so `.b` is `map`. The AutoDispose.autoDisposable converter is applied through `as`. The final call that takes a success consumer and an error consumer is `subscribe`. I want a pure rename to the public API with identical arguments in the same order. That keeps behaviour unchanged: the same thread handling from the transformer, the same unwrapping by ResultMap, the same disposal tied to the view model, and the same callbacks. I am not restructuring the chains, swapping in a different AutoDispose entry point, or folding the callbacks into inline lambdas. Any of those would mix a behavioural change into what should only be a readability and build fix.

This same pattern shows up elsewhere in the code, so the fix can't stay in one file. QuizReportViewModel, ParentCourseDetailViewModel and ShowTimeContentViewModel need the same treatment. So do the timer-based fragments and activities that use a class referred to as `f_2` and a consumer type `g`, which should become Flowable and Consumer with matching imports. AutoDispose also appears under unclear names like `AutoDispose.a` and `c_2.a`, and each of those needs normalising to autoDisposable. I still need to go through the rest of the project for leftovers.

The first check is that the module compiles. After that, a test should confirm that submitReport's LiveData receives the success or error outcome on the matching path. It should also confirm that shareReport and loadReportDetail route a ResultMap failure to their error handlers, and that subscriptions stop once the view model's scope ends.